On the results screen the two price orderings misbehave. Products with the same price come out in an arbitrary order, even though the price pages should keep the similarity ranking among equal prices. A product whose price cannot be read lands in an unpredictable spot. The comparison can also break the sort contract, which risks a crash. Both price pages should order by price, keep equal-priced products in similarity order, and put unreadable prices last. Separately, when the fragment's view is recreated, the sort-order strips and navigation bar should track only the new view, not stale ones.

Right now the low-to-high comparator returns 1 when the left price is greater and -1 otherwise, so two equal prices each compare as -1 against the other. That breaks the Comparator contract: the order of ties depends on how the sort happens to pair elements, and the sort can complain about an inconsistent comparison. The high-to-low comparator has the mirror flaw. An unparseable price makes the comparison return 0 through the NumberFormatException catch, so that product counts as equal to everything. That is not transitive with the real price comparisons, and it leaves the product's position undefined.

I'll pull the parsing into one helper that returns NaN when Float.parseFloat fails, and use Float.compare. It returns 0 for equal prices, so the stable Collections.sort keeps the incoming similarity order among ties. It also treats NaN as greater than every number, so unreadable prices fall last on low-to-high. For high-to-low I could flip the arguments or reverse the sorted list. But flipping would put NaN first, and reversing would also reverse the tie order. Negating both prices instead gives a descending order, and NaN stays NaN, so unreadable prices still go last and ties keep similarity order. One quirk is that negating 0 gives -0, which Float.compare orders below 0, so a "0" and a "-0" price would not be treated as equal.

Separately, the view setup appends the order strips to sortOrderTitle and, probably, entries to navigationBar each time the view is built. A recreated view would then leave the old strips in front of the new ones, so both lists need clearing before they are filled. The test should pin down that two products sharing a price (129.00) keep their similarity order on both price pages. The strip handling should still be exercised afterwards.